The row-reading and parameter-binding parameters of the data-store helper interface are typed as com.genexus.db.q and com.genexus.db.r. These names tell nobody what they are for. Anyone writing or reading a query helper has to guess. The types should have descriptive names so the helpers read clearly.

The DataStoreHelper interface declares a(int, q, Object[]) to copy the current row of a cursor into one-element buffers, and b(int, r, Object[]) to bind parms to a cursor's "?" markers. Only the interface Javadoc says what q and r are, so every implementing query class, MarcaModeloQuery among them, carries the same opaque types in its overrides. I am renaming q to RowReader and r to ParameterBinder, the names of the roles they play. Renaming the types themselves, rather than adding wrapper types, keeps the method signatures the same shape. Every override then only needs its parameter type updated.

Because most of the overrides carry @Override, any of those helpers I miss fails to compile rather than silently becoming an overload. That covers TipoQuery, ServicioIntegralDataStore, CalBoquillaDataStore and most of the rest, but not AplicacionQuery or MalezaSearchQuery, whose a and b lack @Override. Methods called on these objects, such as getInt, setInt and rslt.b(1), keep their names. Other callers of q and r, probably the cursor code that passes them in, still need a look. A full compile is the real test. Beyond that, one query helper run end to end should confirm that reading and binding behave as before.